In CloseAppFunctionTipActivity, getSaveViewModel copies the freshly created SaveFileToLocalViewModel into a local variable just to attach the save-result observer. The alias adds noise without purpose. The observer should be registered straight on the field, with no change in behaviour, so the lazy setup is easier to read.

Right now getSaveViewModel creates mSaveFileToLocalViewModel through CompatViewModelProvider.createViewModel only when the field is null. It then assigns the field to a local, targetVM, and calls getSaveResult().observe on that local. The local never gets reassigned or used anywhere else. The lambda reads saveImageEventResult.getConsume() and never touches targetVM, so the alias does nothing. I'll drop the local and call getSaveResult().observe(this, ...) directly on mSaveFileToLocalViewModel.

Both names point to the same object at the moment observe is called. The lambda captures neither of them. So the observer, its lifecycle owner and the consume-once handling all stay exactly as they are. The null check still means the observer is registered only once per created view model. Nothing else in the method changes. This is a readability cleanup with no behaviour change, so I don't need a new test. Any existing coverage of the save-result flow should pass unchanged.